Several shared Compose helpers ignore what callers ask of them. The size chart link still opens the chart when its row is disabled. The progress dialog always blocks back press and outside taps, whatever dismiss flags the caller passes. The flow event collector keeps calling the first handler it received, so later recompositions with a new handler have no effect. On devices below Android 11, asking for light status bars changes layout flags instead of the status bar icon colour, and does it backwards. Each helper should do what its parameters say.

There are four separate mismatches in ComposeHelpers between parameters and behaviour. In the size chart row, the Text that shows translations.product_detail_size_chart_btn calls clickable with no enabled argument, so openSizeChart fires even when the surrounding composable has enabled set to false. The fix is to pass enabled through to clickable. That keeps the text visible but inert, and the row's alpha or styling still shows the disabled state. I don't want to hide the link or wrap openSizeChart in an if, because clickable(enabled = false) also drops ripple and accessibility click semantics, and that is what a disabled control should report.

The progress dialog takes dismissOnBackPress and dismissOnClickOutside but hardcodes both to false in DialogProperties, and its comment describes that. I'll pass the caller's values straight through and update the comment. onDismissRequest stays an empty lambda, so visibility is still decided by whether the caller composes the dialog. With the flags on, the system calls that empty lambda and nothing closes by itself. Whether this helper should take a real dismiss callback still needs a look, along with what callers expect from passing true. The show parameter's role needs checking too.

collectFlowEvents keys its LaunchedEffect on lifecycleOwner and flow, which is correct: changing the handler shouldn't restart collection, or buffered or replayed events could be lost or seen twice. The problem is that the coroutine captures onEvent at launch, so a caller whose lambda closes over changing state gets stale behaviour. The usual Compose answer is rememberUpdatedState. I hold the latest lambda in a State-backed delegate and call currentOnEvent inside collect. Adding onEvent as a key would restart collection on every recomposition that makes a new lambda, which is the failure I'm trying to avoid. This needs the getValue and rememberUpdatedState imports. The repeatOnLifecycle(STARTED) behaviour stays the same.

setLightStatusBars sends API 30 and up to b0.a, whose name is unclear but which I leave alone. Below API 30 it currently clears SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN when asked for light bars, and sets them otherwise. That changes layout, not icon colour, and in the wrong direction. The flag that controls dark icons on a light bar is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. So true ORs it in and false masks it out, leaving every other bit of systemUiVisibility untouched, including any layout flags a caller set elsewhere. The comment gets corrected to match. Callers that may have relied on the old side effect of toggling layout flags need checking, since their edge-to-edge layout could shift on older devices.

Tests should cover each point. A Compose UI test that a disabled size chart link doesn't invoke openSizeChart and reports no click action. A dialog test that back press honours dismissOnBackPress. A collectFlowEvents test that emits, recomposes with a new lambda, emits again, and checks that only the new lambda sees the second event and collection didn't restart. A Robolectric test below API 30 that setLightStatusBars(true) sets only the light status bar bit and that false clears only that bit, with other preset bits preserved.